The home screen banners are called with a different vocabulary at each site. One place passes the click handler as `click` and the text as `description`; another uses `onClick`, `subtitle` and `unreadCount`. The notification-permission banner has its own `onAllow`. This makes the banner API confusing and easy to misuse. The shared banner parameters should have one consistent naming across every home banner call site.

Right now `HomeBanners` builds the support and requests banners in two layouts. When both fit they sit in a row, each with `Modifier.weight(1f)`. Otherwise only the support banner is shown, full width. These calls pass `colors`, `description`, `click` and `missedMessagesCount` to `Banner`. `HomeSupportBanner` already says `subtitle` and `onClick`, but uses `imageRes` and `unreadCount` for the background and the count. The same component is described in two different ways. `HomeScreen` and the search overlay have the same mismatch. So I'm settling on one vocabulary: `gradient`, `background`, `subtitle`, `badgeCount` and `onClick`. The permission banner's callback becomes `onRequestPermission`, which reads like an event handler and matches the `onRequestNotificationPermission` that feeds it.

I could keep the old names as overloads or aliases to shrink the change. That would leave both vocabularies alive, which is the problem I'm trying to remove. A clean rename instead lets the compiler flag every stale call site. Both branches of the layout in `HomeBanners` need updating, not just the row. The `Banner` and `NotificationPermissionBanner` signatures probably change in step, and any other callers still need a look. Behaviour should not move. A test should check that the requests banner still shows `missedMessagesCount` as its badge, and that each banner's click still reaches `onSupportClick` or `onRequestsClick`.